This alternate animation task still talks to the stage, the hero holder and the projectile class under their old names. The rest of the game, including the sibling animation tasks, now uses one consistent set of names, so this class no longer fits with them and probably stops the build. It should use the same owner, hero-access and projectile types, and the same stage fields, as the other animation tasks.

Its behaviour must not change. It still runs seven ticks, still hides and restores the hero, and still fires its single bullet on the third tick with direction 0, starting a third of the hero's height below bottomY.

Right now AnimatedSpriteTaskAlt keeps a GameScene owner and reaches the hero through GameController.getInstance(). It sets owner.stage.complete when the seventh tick arrives. It inserts and removes its sprite through owner.stage.sprites. On the third tick (frameCount == 2) it builds a Bullet, adds it to owner.stage.bullets and appends its sprite to owner.stage.layerManager. The sibling tasks, AnimatedSpriteTask and OffsetBlastTask, are moving to a shared vocabulary: a SpriteAnimator owner, GameLevel for the hero, MovingSprite for projectiles, and the stage fields pendingFlag, mapLayers, enemies and objectLayers. This class is the one left using the old names.

I change only the names it uses and leave its logic alone. The owner field and the constructor parameter become SpriteAnimator. Every hero access goes through GameLevel.getInstance(). The completion write goes to pendingFlag. Sprite insert and remove go through mapLayers. The projectile becomes a MovingSprite, which is added to enemies and whose sprite is appended to objectLayers. I could have copied the class's logic into AnimatedSpriteTask and passed in the differing direction and height divisor, since the two classes already share nearly everything. That would mix a restructuring into what should be a pure rename, so I keep the two classes separate and mirror exactly the rename applied to AnimatedSpriteTask.

A few points need care. The frameCount == 7 branch must keep its order: hide the sprite, set the flag, cancel the timer, restore the hero, remove the sprite, then null it. The spawned counter must still allow only one insert at index 0. Projectiles now go into a vector named enemies. I assume that is the same collection the stage used for bullets, just renamed, but I still need to check that the stage moves and hit-tests entries in enemies the way it did for bullets. The quirk where topY feeds the x coordinate and bottomY feeds the y coordinate stays exactly as it is. Whoever constructs this task has to pass a SpriteAnimator now, so the call sites probably need updating along with the owner class.

A test should drive the task through eight run() calls against a stub stage. It should check that the sprite is inserted at index 0 exactly once. It should check that exactly one MovingSprite is added to enemies, on the third tick, at hero topY + 10 and bottomY + height/3, with direction 0. On the final tick it should check that pendingFlag is set, that the sprite has left mapLayers, and that the hero is visible again with finished false.